When the server's init endpoint (or any request parsed into a typed result) returns a body that is valid JSON but does not have the expected shape, for example a bare value instead of an object, the SDK crashes with a Gson exception. It should not crash. It should treat this like any other bad response and report the standard network error, so that init shows the usual error dialog.

Right now FeedbackRequest hands `data` straight to `new Gson().fromJson(...)` in two places. One is the generic typed callback path, which uses `type`. The other is the `/api/init` callback, which parses into `PluginConfig.class`. If the payload doesn't map onto the target type, Gson throws a JsonParseException. Nothing catches it, so it escapes the callback and probably brings down the main-thread handler. The generic path already has a fallback: when `type != null && result == null` it reports -1 with `tw_net_error`. So the smallest fix there is to catch JsonParseException and set `result` to null, which lets that existing branch handle it. In init there's no such fallback. A null `pluginConfig` alone isn't enough, because `code` would still read as success. So the catch also has to set `code` to -1 and `desc` to the `tw_net_error` string before the rest of the callback runs.

I'm catching only JsonParseException rather than broader exceptions, so real bugs still surface. The test should point `/api/init` at a nested non-object value, such as a game's `LoginButton` field. It should then check that a dialog is showing and that `tv_tips` reads the net error text.